In the test paper record list, scrolling makes recycled child rows show the wrong thing. A row with a local image can end up showing a picture from an earlier remote load. A row can also keep an expanded result panel it never opened. Each row should display only its own data.

In the child view code of this expandable list adapter, an empty URL means the image comes from a local path resolved through the paper DAO, with the bundled sample image as a fallback. The other branch goes through ImageLoader, which loads asynchronously. Because convertView gets reused, a remote load started for an earlier row can finish after the local image is set and overwrite it. Calling ImageLoader's cancelDisplayTask on the imageView at the start of the local branch stops that. Only the local branch needs it, since the loader already handles its own reuse when it displays a URL.

The same reuse leaves ll_operator_result visible if a previous row expanded it, probably through a click handler further down. I reset it to GONE each time the view is bound, so every row starts collapsed. A test should scroll a list that mixes local and remote papers and check that each image and each panel's visibility matches its own row.